CrossActivity depends on bare numbers that carry meaning. It treats WebView error -2 as "don't offer reload". It passes handler message 12420 between onActivityResult and handleMessage. It reacts to message 111 from the version handler by refreshing. None of these numbers say what they mean. The same kind of literals appear in other activities, and a typo or a clash between activities would go unnoticed. The goal is to give every one of these a name so readers can follow the code and the values stay consistent across the app. Behaviour must not change.

Today CrossActivity compares errorCode to -2 in onReceivedError and clears the reload flag before calling displayError. onActivityResult sends message 12420 when requestCode is 1001, and handleMessage reloads mAppView on case 12420. The callback given to the version handler refreshes when msg.what is 111. None of this is wrong. The trouble is that the numbers are opaque. 12420 has to match between sender and switch by hand, and the other activities use their own literals in the same way, such as 12392, 12387, 12405, 4101, 8193 and "100004".

For -2 I'll use the framework's WebViewClient.ERROR_HOST_LOOKUP, because that is what the value means. The 12420 reload message goes into the shared SysCode.HANDLE_MSG group as LODECA_CODE, alongside the codes the other activities are moving to. The 111 refresh signal belongs to CrossVersionHandler, since it is the one sending it, so I'll refer to CrossVersionHandler.MSG_REFRESH rather than putting it in SysCode. That keeps the meaning next to the sender. SysCode needs to exist with HANDLE_MSG, ERROR_CODE and REQUEST_CODE groups. CrossVersionHandler needs MSG_REFRESH set to 111, and it should probably send that constant itself too; I still need to check how it emits the message. Because the handler uses a switch, the HANDLE_MSG entries must be compile-time int constants (static final). Otherwise the case labels won't compile.

The edge cases are about values. LODECA_CODE must be exactly 12420 and MSG_REFRESH exactly 111. No two HANDLE_MSG codes may collide where a single handler could see both. Request codes 1001 and 400 stay as they are for now. A test should check that host-lookup errors still show the error without a reload, that any other error code still offers reload, that returning with request 1001 still reloads the web view, and that the version handler's message still triggers refresh().